The replacement server used in tests can receive jobs and results, but each action test has to build the launch JSON by hand, Base64-encode it for the 'ralvitiaSign:ACTION#…' argument, and poll for the refresh_nav results it expects. We want tests for checkVersion and testerConfiguration, launched as the browser would, to stay short and readable. Their results should be matched by token, and a test should wait a bounded time for them.

The replacement server already gives its base address through url(), accepts jobs through deposerTravail, and returns what it received through resultats(int, int). To test page actions launched like the browser does, each test needs an initialisation block pointing back at this server: hostname, token, hashToken, the pkcs11 library XML address and the validation module address. It also needs the launch parameter as URL-encoded Base64 of that JSON. Writing these in every test would spread the same fragile encoding around. So I am putting an initialisation(token) builder and a static parametre(json) encoder on the server. Tests can then add fields such as methodeJavascriptRenvoiResultat to the returned object.

Results come back asynchronously from a separate process, so I am also adding resultats(token, nombre, delaiMs). It filters everything received down to entries whose "token" matches and retries every 200 ms until it has at least nombre entries or the delay runs out. It uses a do-while so that a zero delay still checks once. That lets tests check for absence cheaply, and the "ancienne" case can wait a short time and expect an empty list. The encoding is explicitly UTF-8 on both the bytes and the URL. Tests should check that a compatible version produces exactly one result carrying versionCompatible, and that diagnostic produces two results, one of them with versionOutil.